The avatar upload callback no longer fits its surroundings. It is still tied to the old account screen rather than the profile screen that now launches the image picker. It also implements unclear interfaces instead of the standard activity-result callback. As a result, picking a photo from the profile screen can't be wired to upload it. Avatar uploads from the profile screen should work again.

Right now AvatarUploadListener takes an AccountFragment owner and implements the odd pair t0.j_2 and b.b_2, exposing a method a(Any?). When a Uri comes back, it fetches the current uid, pushes the file to "avatars/$uid.jpg" in Firebase Storage, and attaches AvatarSaveHandler and AvatarUploadErrorListener. ProfileFragment is the screen that picks avatars, and it registers with ActivityResultContracts. So this class should take a ProfileFragment and implement ActivityResultCallback<Uri?> through onActivityResult. That lets it be handed straight to registerForActivityResult, with no lambda adapter and no reliance on those unclear interfaces.

The success and failure helpers must move to the names used elsewhere: UploadSuccessHandler keeps the storage ref and fragment, and ToastFailureListener takes fragment plus tag 0. I still need to confirm both accept a ProfileFragment. The null-Uri branch remains a no-op, which covers the user cancelling the picker, and a missing uid still skips the upload. A test should confirm that a null Uri uploads nothing and a non-null Uri targets the uid-based path.